The login error path uses a bare 404 literal, both where network failures are reported and where WelcomeActivity branches on the response code. Readers must guess that 404 means "not found". The meaning should be readable from the code, with login behaviour unchanged.

Today onLoginErrorReceived in WelcomeActivity dismisses the waiting dialog and switches on the response code. The 404 case shows the no_internet_connection snackbar and logs the code. On the other side, the onFailure callbacks for the client and driver logins in UserUtils log the throwable and pass a literal 404 to the listener. The comment there says network failures are reported as 404, the same as a not-found reply. So the producer and the consumer share an unnamed number. I want both to use the standard HttpURLConnection.HTTP_NOT_FOUND constant, which has the same value of 404.

I could add a project-level constant instead. The JDK constant already names exactly this HTTP status, though, and needs only an import of java.net.HttpURLConnection in each file. Behaviour stays identical: the same value reaches the same case, so the snackbar and the log line are unchanged. Other case labels in the switch probably still use raw numbers and deserve a look. A test should check that a failed login call still leads to the no-internet snackbar.